The primary button's state content no longer builds against the Lottie and Compose library versions the project now uses. The LottieComposition import points at a package that does not exist. The raw-resource composition spec is built through inline-class helper names that javac cannot reference. The LottieAnimation call no longer matches the current signature. The loading and "saved" animations must keep working as before: the loading animation loops for as long as the state is IN_PROGRESS, and the saved animation plays with the library's default iterations on SUCCESS.

Right now PrimaryButtonStateContent imports LottieComposition from a bare `lottie` package, but the class lives under com.airbnb.lottie. It builds each composition spec by calling LottieCompositionSpec.RawRes.boxImpl on RawRes.constructorImpl. Those are the JVM forms of an inline value class, and Java source cannot name them reliably. After that it calls LottieAnimationKt.LottieAnimation positionally, passing the Compose $changed ints and a $default bitmask that were laid out for the older parameter list.

For the spec, the cleanest option is a small Kotlin function with a JVM-visible name that takes the resource id and returns LottieCompositionSpec.RawRes(resId). I will call it from both the IN_PROGRESS and SUCCESS branches. Kotlin handles the boxing, so Java never touches the mangled names. I prefer this to trying to reconstruct the mangled names by hand, which would break again on the next library bump. The same spec issue and the wrong import affect SecondaryButtonStateContent, which also needs its MaterialTheme colors moved to the material3 color scheme. That file and the other callers probably need the same treatment, and I still need to check them.

The current LottieAnimation takes one more boolean in the run of flags after iterations. I am inserting it as `false` after the existing three booleans. Every later argument moves up by one position. I keep its default bit set, so the library default applies; the `false` is only a placeholder. The $default mask therefore widens by one bit: 2097086 becomes 4194238 for the loading call and 2097150 becomes 4194302 for the saved call. The only cleared bits stay where they were: bit 0 for the composition in both calls, and bit 6 for iterations in the loading call only. In the secondary button, the cleared dynamicProperties bit and its $stable shift in the second $changed word must both move by one slot.

Iterations is the edge case to watch. IN_PROGRESS passes Integer.MAX_VALUE with the iterations bit cleared and $changed still 1572864. SUCCESS passes 0 with the bit left set so the default wins. A test should check three things: the loading animation keeps repeating while IN_PROGRESS, the saved animation plays with default iterations on SUCCESS, and both raw resources resolve through the new spec helper.